On devices older than KitKat the remote-control fragments never send IR, even on phones that have a working "irda" emitter service. The emitter check relies on the consumer IR feature flag, which those devices do not report. Pre-KitKat phones with that service should be able to transmit again.

Right now onCreateView sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir") on every API level. That feature flag is a KitKat-era thing, so older devices report false even when getSystemService("irda") would return a usable object. The click handlers in RemoteControlFragment45 read hasIrEmitter, so on those phones they probably never send. In sibling fragments the pre-KitKat initIrda is also gated on hasIrEmitter, so it never runs there.

I'll branch on Build.VERSION.SDK_INT. On KitKat and later I keep the feature check. Below KitKat I set the flag to whether the "irda" service lookup is non-null. This is better than dropping the flag on old devices, because initIrda calls getClass on the service and would throw on null. The flag still gets assigned before any listener is attached, so the boxed Boolean is never null. The same edit goes into every fragment variant, and the comments that describe the gate need updating too.

A test should check three cases: pre-KitKat with the service present gives true, pre-KitKat with it absent gives false, and KitKat and later still follows the feature flag.